Buying a folder-wise course in installments does not behave like a normal folder-course purchase. When a user picks the next installment and opens the payment sheet, applying a coupon such as WELCOME10 should lower the total and show the discount, and the order created before payment should be recorded as a folder-course order, not a plain course order. My Purchases should also list every purchase the user owns, folder-course ones included, instead of silently dropping some. Without this, discounts fail on installments and folder-course purchases are misfiled or missing for the user.

The installment test inserts course 63 with three installment models, the first already paid. It selects "Installment No : 2", opens the payment sheet, checks that the total reads "₹ 1200.00", pays through Razorpay, and then checks that exactly one unpaid order exists for item 63 and no purchase row yet. The course row has no folder_wise_course flag, so only the ordinary course path is exercised. Nothing covers coupons on an installment payment or the item_type stored on the order, and that is probably where folder-wise installment orders get the wrong item_type.

I will mark course 63 with folder_wise_course "1" rather than adding a separate test, because installment buying is the flow whose order type is in question, and one scenario can check the coupon and the order record together. On the sheet I will keep a reference to the total view, type WELCOME10 into coupon_text, click submit_coupon, and wait until the total reads "₹ 1080.00", since the coupon check goes through the fake server asynchronously. Then I assert that the discount view shows "₹ 120.00". The arithmetic is 10% of the 1200 installment price, not of the 3000 course price or the 3000 mrp, so the test pins the coupon to the installment amount. I still need to confirm that the test server knows WELCOME10 and computes the discount this way.

After payment the order must still be unpaid with no purchase row, which keeps the earlier guarantee, and it must also carry item_type "10", the type used for folder courses. The production side probably has to choose that type from folder_wise_course on the installment path as well as on the full-price path. That needs a look in the payment code.

In the purchases test I add a second purchase, a folder course with item_type "10" that has no date_time or enddatetime. The test then checks that the RecyclerView's child count equals the number of purchase rows for user 1. That catches a list that drops folder-course entries, or fails on them because the date fields are missing, while "Physics Batch" still appears.